Picking a picture for one of the main screen's four picture places only starts the gallery. The chosen picture is never saved or shown, so the feature does nothing useful yet. Picked pictures should be saved, shown in their place and still there on the next start.

Today the main screen tests check only that each picture place warns about the crop and starts an ACTION_PICK request with the right request code. Nothing checks what happens when a result comes back. HeartsLoopTest is written as waiting for BackgroundEffectActivity to build, and its class comment still says so. Like MainScreenTest, it also declares its own Robolectric shadows, GLDriverShadow (plus WallpaperShadow in MainScreenTest). Now that the picking work touches the main screen, these per-class declarations probably should not be repeated. The shadows are likely supplied some other way across the project, or no longer needed. Before I drop them I need to confirm which.

So HeartsLoopTest loses its @Config annotation and import. Its comment should describe only how MainActivity posts HeartViewRunnable in onResume and removes callbacks in onPause. The loop assertion itself stays as it is. MainScreenTest should pin the new behaviour. It registers a small one-colour PNG for each content URI and delivers RESULT_OK. It then reads the first pixel of the view where the picture shows: backgroundImage for the first place, the tab itself for the others. A cancelled pick from the drawer's Background item must change nothing. The saved pictures have to survive restarts, so the start runner also copies the app's image folder along with shared_prefs.